The ad channel implementation uses parameter names that do not describe what is passed. The full-screen ad call calls its position map "customServicePosition". The splash ad call calls its map "nativeExpressPosition". Ad-point reporting calls its three values requestId, adPointID and extra, even though they carry the ad type, the action and the code ID. The class also holds an activity field and a logout-callback field that nothing uses. This makes the reporting path easy to misread and to call with arguments in the wrong order. The names should match the ad-API interface and say what each value is, and the unused state should go, with no change in behaviour.

Today EvdelixDsdkChannelAPI forwards each call unchanged. showFullScreenAd passes its map to EvdelixAdApi.showFullScreenAd, and showSplashAd passes its map to EvdelixAdApi.showSplashAd. reportAdPoint passes its three strings, in order, to ChjPointManager.reportAdPointHttp. The names are the problem. The full-screen map is called customServicePosition and the splash map is called nativeExpressPosition, which points a reader to the wrong ad kind. reportAdPoint uses requestId, adPointID and extra, and its comment repeats those names. The interface IChannelAdAPI and the base ChannelAPI, which forwards to mAdAPI, are moving to adType, action, codeId. The implementation should use the same names so all three layers read alike. The class also declares mActivity and logoutCb of type IDispatcherCb. Neither is used, and that import exists only for them.

Java does not bind overrides by parameter name, so renaming changes no signature and no caller. I keep the argument order exactly as it is, because reportAdPoint is purely positional and a reorder would send wrong data with no compile error. I rename the parameters and rewrite the comment instead of adding wrapper objects or new overloads. The goal is readability, and a new type would ripple through every channel for no gain. ChjPointManager.reportAdPointHttp's own parameter names still need a look. If they disagree with adType, action, codeId, the mismatch should be fixed or at least noted, not hidden.

Removing the two private fields is checked by the compiler: any remaining reference would fail the build. Once they are gone, the IDispatcherCb import is unused and can go too. Behaviour should not change. A useful test calls reportAdPoint with three distinct strings and asserts that reportAdPointHttp receives them in the same order. Similar checks for the splash and full-screen calls should assert that the same map instance and listeners reach EvdelixAdApi.